The contact search test in the profile suite expects two results with Bob first, but the form's default criteria (category 1, age under 16, first gender) should match Bob's profile alone. The test should check that the search honours its criteria and returns exactly the one matching contact. Otherwise an over-broad search still passes.

Today the search step in ProfileTest submits the form with its first entries untouched, waits for ContactListScreen2, and polls until the view's "items" vector holds exactly two entries with "Bob" at index 0. That condition bakes an unfiltered or loosely filtered result into the test. With the form's defaults, category 1, age below 16 and the first gender, only Bob's profile should qualify. A search that ignored the criteria could still give two hits and pass. Polling for an exact count of two also makes a wrong count look like a timeout instead of a clear failure.

I'll have the wait only for the list to become non-empty. Then I read "items" once and assert its size is 1 and that the first entry's getNickname is "Bob". A count mismatch then fails with a direct assertion message. I'll add a short comment naming the criteria the defaults stand for, and widen the class doc to mention searching by criteria. The later part of the test, SOFT2 back to the Form and then Cancel, stays as it is.